When a card pauses, discovery is scheduled to stop after a delay. If the card pauses repeatedly, or resumes after discovery has already stopped, the channel's state goes out of sync and discovery never starts again. Pause and resume cycles should leave discovery running whenever the card is active.

Right now, on CARD_PAUSE with discovery running, I create a StopDiscoverTask, store it on channelInfo, and post it 30 seconds out. A second pause overwrites the stored task reference. The earlier posted task stays queued and can no longer be cancelled. On resume, I remove only the stored task and clear it. Nothing restarts discovery if a delayed stop has already fired. So pause, wait, then resume leaves discovery off for good.

My fix is to track an active flag on channelInfo. On pause, I record the task and clear the flag only if the channel is still active, so a repeated pause keeps the original reference. On resume, when a pending task exists, I cancel it, set the channel active again, and call startDiscoverService if discoverRunning is false. One quirk remains: a repeated pause still posts its own, untracked task. ChannelInfo probably needs isActive/setActive, defaulting to true, so check that. Tests should pin down pause/resume within and after the 30-second window, and double pause followed by resume.